Two speaker-settings screens go wrong after a round trip. First, in the alarm editor, if the alarm being edited is deleted on the speaker (for example from another phone) and the speaker refuses the save, the user cannot just press confirm again. The song and repeat days are already gone, so the edit has to be rebuilt from scratch. A refused save should keep what the user chose. Second, in a playlist's song list, entering manage mode and then leaving it leaves the button reading "cancel" instead of going back to "Management".

In ClockAddFragment, the confirm handler sends cmdStartClock and then clears weeks and info straight away. The comment explains why: clearing them stops onBack from redrawing the saved song and days. The screen itself only closes when the speaker answers with 604. So if the answer is a refusal, because the alarm no longer exists on the speaker, the user is left on the screen with nothing to resend. Pressing confirm again would probably fail on info being null or send no days. The fix is to move the clearing into the success branch of MESSAGE_RESPONSE_CLOCK, just before the success toast and onBackPressed. That way onBack still gets a clean state after a real save, and a refusal leaves both fields untouched. I prefer this to re-reading the fields from the speaker after a refusal, because the alarm is gone there and there would be nothing to read.

The manage-mode bug in ChannelShowActivity is simpler. The method that toggles isManager sets both btnManager and btnManager2 to R.string.cancel without looking at the new state. Leaving manage mode therefore never puts the label back. I'll pick the label from isManager: cancel while managing, Management otherwise. Both buttons must change together.

For tests, the alarm case needs a second control path, and a device handle from FplayDeviceMng by the kitchen speaker's did acts as the other phone. Through it the test adds a 06:15 alarm with a song, lists it, and opens it here in the editor. Then it deletes the alarm via that handle and waits until the speaker's clock list is empty. The key point is to press confirm twice on the same fragment and expect the "no such alarm" toast both times, resetting ShadowToast between rounds. If the first attempt cleared the fields, the second round would break or show something else. That is exactly the regression this pins down.

For the song list, the existing ChannelShowActivity test can press btn_manager twice and check that the label equals R.string.Management. The test file needs Button, ShadowToast and the FplayDevice/FplayDeviceMng imports. The test relies on lastToast() and click() already existing in the test base, but I still need to check that.